The home-screen state and section types use mismatched names. The section kinds are called STORY, MEDIA and GRID, but the states they require are Primary, Secondary and Multi, all nested under a fragment-named sealed class. This makes the pairing hard to follow. The names should line up consistently, with no change in behaviour.

Right now AddCategoryCoroutine switches on SectionType.STORY, MEDIA and GRID and casts the current value to HomeFragmentState.Primary, Secondary or Multi. It then appends categoryName to urls onto data.categoryList. The state hierarchy is named after the fragment even though HomeViewModel owns it. The section names also say nothing about which layout state they expect. So I am renaming the enum entries to PRIMARY, SECONDARY and MULTIPLE, moving the layout states to top-level PrimaryHomepageState, SecondaryHomepageState and MultiHomepageState, and calling the root HomeState, with Initial and Loading kept under it. This is a rename only: the casts and copy calls stay the same, and a mismatched state still throws ClassCastException.

Every reference has to move together: ImageGridUpdater, ImageCarouselUpdater, BlogPostsUpdater, HomeViewModel's mutableState, getShareUrl and updateProduct, and HomeFragment's renderHome. The updaters branch on sectionType.ordinal 0, 1 and 2, so the enum order must stay PRIMARY, SECONDARY, MULTIPLE. A test should check that each section type adds its category to the matching state. It should also check that a mismatched state still throws.